The retry module no longer compiles against the current token validator and clock. It builds the validator with parameter names the validator does not declare, and it asks the registry for a clock type that is probably not the one registered anymore. The token-expiry retry policy should build again and use the registered clock service.

Right now createRetryPolicy returns a factory that, given a timeout, builds an ExpiringValidator. It passes getExpiration, considerValidIfMissingExpirationDate and expiryMargin as named arguments, and it passes the clock positionally from registry.getRequired(Clock::class, null). The validator's constructor now takes dateExtractor, clock typed as Clock2, fallbackExtractor and ttl. The storage module binds Clock2 to the system clock, so resolving the core.time Clock probably finds nothing. I'll switch the import to Clock2 and name every argument, clock included. That way the order of the constructor parameters no longer matters.

getRequired is now generic and already returns Clock2, so a cast is not needed. I'll still keep an explicit cast to Clock2 so the type reads plainly where the value is passed. I'm also importing the register extension, which the installer probably uses to register this factory. That needs a check when the file compiles. A test should cover three cases. A token whose expirationDate lies beyond now plus the timeout is valid. A token with no date falls back to considerValidIfMissingExpirationDate. A registry with no Clock2 registered throws DeezerMissingDependencyException when the validator is built.